The music playback code leaks the asset file descriptor whenever loading or starting a track fails partway, for example when prepare() throws. Repeated failures can use up file handles. The descriptor should be closed on every path, and the existing error handling and return value should stay as they are.

Right now the method stops and resets mMPlayer, opens an AssetFileDescriptor through m_am.openFd(f), then sets the data source, prepares, sets looping and volume, and starts the player. Only after all of that does it call afd.close(). If setDataSource or prepare throws an IOException, control jumps to the catch block, which prints the stack trace and returns false, and close() never runs. If some other exception escapes, the descriptor leaks the same way. That is the leak.

Since AssetFileDescriptor is Closeable, I'll switch to try-with-resources around the openFd call. That covers both the checked and unchecked paths, and it needs less code than a finally block with a null check. The outer catch on IOException stays. It also catches an IOException thrown by the implicit close, so the method still returns false on failure. Closing after start() should be fine, because the existing code already closed afd once playback had started. A test should force prepare() to fail and check that the descriptor ends up closed and the method returns false.